The connection parameters method called getTypeName does not return a type name. For Bluetooth LE, ANT, GPS and simulated sensors it returns a value that identifies the specific device or connection, such as an address or device number. Callers use it as a key and a sensor id. Please give it a name that says it is an identifier, without changing any returned value.

Today every ConnectionParams subclass overrides the abstract getTypeName. BtleConnectionParams returns "BTLE-" plus the address, AntConnectionParams joins network, sensor constant and device number, and GpsConnectionParams and SimConnectionParams return their stored id. In this manager, findDiscoveredDevice compares it with its argument, and the device lost, found and RSSI broadcasts send it. SensorConnectionImpl.getId already just returns getInfo().getTypeName(), so the clearest fix is to rename the method getId on ConnectionParams and all subclasses and leave the bodies alone. Adding a second method beside the old one would leave two names for one value.

Because the strings stay the same, the preferences files in CapabilityStore, the BarometerConnectionParams value and the spin-down keys all keep working. Accelerometer and barometer params still return constants, so the id is not unique per instance for them. Every caller has to move to the new name, including StdSensorManager, SensorCfgManager, ConnectionParamsSet, the device info helpers and SpinDownAdvancedFragment. The typeName parameter and the "type name" comments in this manager probably also need a look. A test should check that findDiscoveredDevice and the broadcasts still use the same strings as before.